Today FrameEntry.getTexture throws UnsupportedOperationException, so the remix controller cannot get at a frame's matched texture. FrameEntry also carries the decoder's SurfaceTexture holder and texture-listener hook, which belong to the decoder texture source rather than to a frame entry. Frame entries should hand back the texture frame they were matched to.

Right now FrameEntry has a `texture` field of a nested Texture type wrapping a SurfaceTexture. It also has a setTextureListener that throws, and getTexture(FrameEntry) throws. That decoder-side state exists here only because DecoderTextureSource extends FrameEntry. A frame entry and a decoder output surface are different things, though. VisualRemixController probably wants to record which TextureFrame an entry was matched to and read it back through getTexture. So I am moving the Texture holder and setTextureListener onto DecoderTextureSource. That class stops extending FrameEntry, so nothing relies on inheriting them.

In FrameEntry, `texture` becomes a TextureFrame and getTexture simply returns it. I considered keeping both fields, but a field named `texture` of the wrong type would mislead callers. A fresh entry returns null until something assigns it.

Every caller that reaches the SurfaceTexture or setTextureListener through a FrameEntry reference still needs a look, most likely VideoRendererFactory. A test should pin down that getTexture returns exactly the assigned frame, and null when nothing is assigned.